The transit screen behind the web page's chat commands has several loose ends. An "audio_start" command just closes the screen, so voice messages cannot be recorded, even though "audio_stop" and "audio_cancel" are meant to send or discard the recording. A location message that fails to send leaves the invisible screen open. So does the "already in a video call" refusal. Closing the screen leaves its worker thread running. Reading a video's details leaves a media player unreleased. Voice input should work, and the screen should always close and free what it used.

The action dispatch has branches for location, camera and the others, and anything unmatched ends in finish(). "audio_start" is unmatched, so the screen closes at once. Later stop or cancel calls reach a cleared Instance, and nothing is ever recorded. The fix is a branch for "audio_start" that calls audioMsgRecordStart(). That recording start routine probably already exists, since the activity implements the audio record callback and keeps an audioMessageHelper. The activity has to stay open after this branch so the stop or cancel command can reach it. For location, the callback comment says that only success closes the activity. But every other sent message closes whatever the outcome, and a transparent activity left open blocks the page. So I'll call finish() in onFailed and onException as well, and update the comment. In the video-call guard, setResult(RESULT_OK) is followed by a bare return, which strands the screen. It needs a finish() before the return.

For cleanup, onDestroy already clears Instance and destroys the recorder, but the handler's looper keeps its thread alive. I'll call quitSafely() on handler.getLooper() when the handler is non-null. The null check matters because the handler may not exist if the screen is destroyed early. quitSafely lets work already queued drain, which is gentler than quit() for a send that is in flight. In the video path, the MediaPlayer is only used to read duration, height and width. It can be released straight after those reads, and guarded for null because it may fail to create.

Tests should pin down two things. First, "audio_start" followed by an "audio_stop" event sends one message whose type is audio. Second, after an album action has built the handler, destroying the activity lets the worker thread in the "thread" field end within a join timeout. Failure-path closing for location and the video-call refusal are worth covering too, if the test fakes allow it.